The DetailView contract for the share-and-mark screens uses misleading method names. setLoading actually sets the mark/wish-list state, showTitle shows a toast, and reload only dismisses the progress dialog. Rename them to say what they do, so callers and subclasses stop misreading them.

In this product share dialog, setLoading(boolean selected) selects mMarkImg and switches mMarkTxt between "has added to wish list" and "add to wish list". When a product is shared, it is called with shareModel.getProduct().isMarked(). Nothing here concerns loading. The same misnaming runs through the DetailView interface. The base activity documents the "loading flag" as driving the mark state, showTitle just toasts, and reload only dismisses the progress dialog. I am renaming the interface methods to setMarked, showToast and dismissProgressDialog. I am not adding aliases, because the old names are what cause the confusion.

Because every implementer and caller has to move together, this file's override becomes setMarked(boolean marked) and its call site changes to match. The base activity, ShareAndMarkActivity, ProductDetailPresenter, DailyMarkPresenter and SharePresenter change in step, and their comments are updated. Behaviour stays identical. Compilation is the main check. A test should confirm the product dialog still shows the wish-list text for a marked and an unmarked product.